On the gossip post screen, a failed comment request gives no feedback. Tapping share before the post has loaded, or after its load has failed, crashes the app. Comment failures should show the usual error message, and share should do nothing until the post data exists.

Right now commentAPIRequestListener in FinancialActivity overrides onResultError with an empty body. It swallows every failure, so the user never learns a comment didn't go through. share() reads gossipJSON.getString("content") with no check. gossipJSON is probably still null until the post loads, and it stays null if the load fails, so an early tap ends in a null dereference. The fix for the listener is to call super.onResultError. That way the base listener's default handling, probably a toast, reports the error, and I don't write my own message here.

For share() I return early when gossipJSON is null, before building the Intent, and I move the comment onto that guard. I could disable the share button instead, but that means tracking load state. The guard is simpler and matches the other screens getting the same treatment. A test should tap share with gossipJSON null and check that ShareActivity never starts. It should also fail a comment request and check that the error is reported.